The upload helper no longer fits the reworked remote-config interface. The config now exposes its upload hosts through getter functions, not properties, and the helper belongs only to the SDK's internals. The helper should resolve BIZ and TECH upload hosts through that interface again and stop being part of the public API.

Right now TrackUploadHelper.getUploadHost maps the data type to a host by reading remoteConfigManager.bziUploadHost for BIZ and techUploadHost for TECH, and returns an empty string for anything else. The IRemoteConfig contract is being reworked. The new RemoteConfigManager and its test call getBziUploadHost() and getTechUploadHost() as functions, so the property-style reads probably no longer compile. I will switch to those calls and keep the odd "bzi" spelling, because that is the name the interface uses.

I will also mark the object internal. Its callers, such as the new TrackBalanceManager, are internal too, and it probably should not leak into the public surface. Before I do that, I still need to check that nothing outside the module refers to it.

The else branch and getBackupHost stay as they are. A test should pin down that BIZ and TECH return the configured hosts, which the remote-config test already checks through the manager, and that an unknown type gives "".